The three installed-app checks in FirstPart (check_kaoshi, check_quanguo, check_lukuang) are written awkwardly. Each declares a throwaway boolean `z`, assigns it, and then returns it. That makes simple "is this package installed" logic harder to read. The methods should read plainly and return their answer directly, with the same results as now.

Right now each of the three methods gets the installed package list from getPackageManager().getInstalledPackages(PackageManager.GET_SERVICES) and loops over it, comparing packageName against a fixed string: "cn.arthur.drivertestlite", "com.wxcs" or "com.ztenv". On a match, it sets a local `z` to true and returns it. After the loop, it sets `z` to false and returns it. The variable adds nothing. It is never read except right after it is assigned. The cleanup is to return true inside the match and false after the loop, with no change in behaviour. MainActivity.onKeyDown is getting the same kind of tidy-up, dropping its `is` temporary, so this keeps the style consistent across the project.

The three methods are nearly identical. I could fold them into one helper that takes the package name. I'm holding off on that here and keeping the edit as a pure simplification, so each method's contract and name stay exactly as callers use them today. The lookup itself stays the same: the same flag and the same string comparisons. So a test only needs to confirm that each method still returns true when its package is present and false when it is absent.